The model fragments and related screens call numbered variants of shared helpers (Utils.inflate3, ResUtils.getString2, SpUtils.putBoolean2) for layout inflation, string lookup and preference writes. Behaviour is correct, but the numbered names are unclear and duplicate the plain helpers. All callers should use the plain Utils.inflate, ResUtils.getString and SpUtils.putBoolean.

BalanceCarFragment inflates its root view with Utils.inflate3 in initData. It reads the calibration text with ResUtils.getString2. When handedness is toggled it stores "switch_left_handshan" with SpUtils.putBoolean2. Its siblings do the same: AircraftFragment, SingleInterfaceMode, PolymorphismModeFragment, BaseModelFragment, UavSettingActivity and ConstructDetailActivity. Other callers probably exist in files I still need to check. The numbered suffixes say nothing about how these differ from the plain helpers. I am treating them as the same thing, and I need to confirm that inflate3 inflates with the same context and parent as inflate. I also need to confirm that putBoolean2 writes to the same preference file that readers of "switch_left_handshan" and "switch_vertical_handshan" use.

Keeping the numbered names and just documenting them would leave two parallel APIs in place. So I am moving every caller to the plain names, in one pass across all the fragments and activities. Once nothing calls the numbered variants, they can be removed or left unused. Nothing in the surrounding logic changes. A test should check three things: each fragment still inflates its layout, the calibration text still resolves, and toggling handedness still writes true or false under the same key. Another screen should then read that value back unchanged.